When an inspector starts an on-site shop check, the check scene should show where the inspector actually is, and the finished task should record that address. Right now nothing ties an on-site check to the inspector's location. The screen does not show a real address, and the submitted task does not keep one. Without it, an on-site check cannot be told apart from one done from somewhere else. The scene should take the device's last known location, turn it into a readable street address, show it before the check starts, and save it with the submitted task.

Today the on-site path through a patrol job opens a RemoteShopCheckScene from "开始任务（现场）". The user presses "开始检查", scores each item, presses "完成巡店", sees "提交成功", and the scene finishes. The existing test, onSiteTaskIsScored, covers only that flow. It never looks at location, and nothing in it tells me the scene reads the device position or that the backend stores one. So the scene should get the last known fix from LocationManager, resolve it through Geocoder into an address line, display it, and send it with the submission. The backend should then save it in the task's location column.

I'll use Geocoder and not format raw coordinates. A street address is what a reviewer can read, and the address line is a single string that fits a text column. LocationManager's last known location avoids waiting for a fresh fix in the scene. That does leave the case where no fix exists or permission is missing, so the scene has to handle a null location without crashing. It can probably leave the address empty. Geocoder can also return an empty list or fail on the device, and that path needs the same handling. Whether the lookup runs off the main thread is something I still need to decide in the scene. The test has to be able to see the result synchronously, or after Robolectric idles the looper.

Other pieces need to change too. The scene needs location permission, so the manifest and the runtime request probably need a look. The submit request must carry the address. On the backend side, BackendServer must accept the address and write it into check_tasks.location. I have to check that this column exists in the schema and that the seeded task for "悦衣坊静安店" is the row with id 3.

For the test, I rename it to onSiteTaskIsScoredWhereTheHostIs and grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the app shadow. I set a GPS last known location on the shadow LocationManager with a current timestamp, so any freshness check in the scene accepts it. Robolectric's Geocoder won't produce a real address, so I add a shadow, HostGeocoder, that answers every getFromLocation call with one Address whose first line is a fixed Shanghai address. The test is scoped to that shadow through @Config(shadows = ...). Because the shadow ignores the coordinates, the test pins the wiring, not the geocoding itself.

The test asserts the address text is visible in the scene before "开始检查". After submission it reads the backend's database directly and checks that check_tasks row 3 has exactly that address in location. To do that, setUp keeps the BackendServer returned by runner.startBackend(), which assumes startBackend returns it; if it does not yet, it has to. The test then reaches the private db Connection by reflection. That is a bit intrusive, but it asserts what was stored, not just what the client claims it sent, and it avoids adding a query API only for tests.

I keep the rest of the flow unchanged: the full-mark scoring, the "提交成功" toast and the scene finishing. That way the new assertions sit on top of the behaviour already covered.